The home screen tests stop at the app hub and the back-button flow. Nothing checks what the main home buttons actually do. The photo editor button and the two shape buttons should each let the user pick a photo, crop it, and then land in the matching editor with a real cropped image. My Album, App Hub and More should open the photo grid, the hub screen and the studio's store search. These buttons are the core of the app, and a broken pick-and-crop chain would go unnoticed. I want a test that covers each of them end to end.

FirstActivityTest already builds the home activity through its home(...) helper. It already waits on background work with AppRun.idleUntil, and it reads what the activity launched through an opened(first) helper. What it does not check is the flow behind the editor buttons. When the user taps btnPhotoEditor, btnBlurShape or btnBWShape, home launches a system picker for a result. Its result handler then starts the cropper for a result. When the crop returns, it starts the matching editor with a resultURI extra. None of that chain is checked today.

Robolectric does not run the other activities on its own, so I have to drive each step by hand. Tapping the button probably goes through a permission check or async code before the picker intent appears. So I wait with idleUntil until peekNextStartedActivityForResult is non-null, then take it, and assert it is ACTION_GET_CONTENT. I answer it with receiveResult, passing RESULT_OK and a file Uri.

For the crop I could fake a result Intent carrying CropImage's extras. I would rather build the real CropImageActivity from the forwarded intent and press its android.R.id.button1 crop action. Then I feed its actual result code and intent back to home. That proves the crop writes a real file and that home reads the cropper's result format correctly, rather than a format I made up.

The next started activity is then the editor. I check its component class against PhotoMakingActivity, ThreedeeArtMaker and BlackNWhiteArtMaker in the same order as the buttons. I also check that the file behind resultURI has non-zero length, so an empty or missing crop output fails. Because the three buttons run in a loop on one activity, I clear the started activities after each run. Otherwise a stale intent could be mistaken for the next picker. I put this in a private pickAndCrop helper so the loop stays readable.

For the fixture, I grant READ and WRITE_EXTERNAL_STORAGE up front so the buttons do not stop at a permission request. I write a small solid-red PNG into the cache dir, because the cropper needs a decodable bitmap to load.

The remaining buttons are simpler. My Album probably loads in the background, so I wait until opened(first) returns something, then expect PhotoGridActivity. App Hub should open ApplicationMarketActivity directly. More should fire a view intent to market://search?q=pub:Draronor%20Studio, and I pin that exact string, since a typo in it would silently send users to the wrong store page. The new test needs extra imports: Manifest, Activity, Bitmap, Color, Uri, File, FileOutputStream, CropImageActivity and ShadowActivity. The hub screen's own behaviour is covered separately, so here I only assert that home navigates to it.